The producer bean classes that build `Template` and config values from an injection point are hard to read. Their `create` methods use meaningless local names like `ctx1`, `ctx2`, `instance1`, `provider2` and `bean_`, and the helper that rethrows is called `rethrow$` with an `undeclared$` catch variable. Anyone debugging context lifecycles has to decode which context belongs to the declaring bean and which belongs to the injection point. The names should say what each value is. Behaviour must not change.

In `create`, two creational contexts are in play. A fresh `CreationalContextImpl` built from `this` is used to obtain the declaring `TemplateProducer`, and it deliberately is not a child of the caller's context. A second context, made with `CreationalContextImpl.child` from the injection-point provider and the caller's `creationalContext`, is used to fetch the `InjectionPoint` and ties its lifecycle to the produced `Template`. The comments already explain this split, but the numbered locals (`ctx1` against `ctx2`, `instance1` against `instance2`) blur it. So I rename them by role: `declaringContext`, `producer`, `injectionPointProvider`, `childContext` and `injectionPoint`. The statements and their order stay the same, so which context each object is fetched from does not change.

The same naming should hold in the `ConfigProducer` producer-method classes. There, `ctx` becomes `declaringContext` and `ctx2` becomes `childContext`. The throwaway `bean_` local is folded into a direct cast-and-call. `rethrow$`/`undeclared$` become `rethrow`/`thrown`, and every call site must be updated with the helper's declaration. No new test is really needed. Existing injection tests for `Template` and config-property injection should still pass and serve as the check that nothing changed. It is probably worth confirming that the per-injection-point template still resolves and that dependent instances are still destroyed with the caller's context.